Choosing "dismiss" in the main screen's menu is supposed to show the list of hidden (dismissed) conversations. Today that list gets loaded into the activity's root container instead of a container of its own. It should appear in a dedicated overlay that is shown on open and hidden again on back. Each row should still open its chat.

Right now the R.id.dismiss branch builds a DismissConversationListFragment, sets its URI to chatListUri(), makes mBinding.root visible and calls loadRootFragment(R.id.root, hidden). onBackPressedSupport pops the fragment and sets mBinding.root to GONE. The root container is the wrong host for this overlay. Hiding it on back probably also hides more of the main screen than intended. The layout probably has, or needs, a separate container with id hidden for this purpose. I'll point both the visibility toggle and the loadRootFragment target at mBinding.hidden / R.id.hidden. This is better than reshuffling the root, because root keeps its meaning and the overlay stays isolated.

The back path must stay symmetric with the open path. It pops only when the back stack is non-empty and then hides the same container, otherwise it finishes. The layout file still needs a check that it defines the hidden view. The test should assert that the ListView's parent is the R.id.hidden view and that this view is VISIBLE. It should also assert that clicking a row starts a conversation whose data carries the right targetId.